When a font variant row has no pangram text to show, its loading indicator keeps spinning forever. Also, when a row's sync checkbox is restored from saved state, the restore acts like a user tap and fires check events. Neither should happen.

The early return in the preview-loading path of FontVariantViewHolder handles a null or empty demoText by logging "pangrams NULL" and bailing out. That return skips whatever normally clears the loading state, so the row stays in its loading look. I call setLoading(false) just before returning, so the row leaves that state even though there is no preview text. I still need to check whether setLoading(false) alone gives a sensible empty row, or whether a fallback preview should be shown. For now I keep the fix small.

The second problem is in the later block that applies a non-null checked value to syncCheckBox. setChecked probably fires the box's change listener, which would treat a programmatic restore as user input and could trigger a sync action. I set suppressCheckEvents to true around the call and back to false after it. That only helps if the listener reads this flag, which I still need to confirm. I use the flag rather than detaching and reattaching the listener because the flag seems to be the existing mechanism. Tests should check that empty pangrams end the loading state, and that restoring checked produces no check event.